The result object from verifying the online chapter cache still keys chapters by int and imports OnlineChapter from its own package. The chapter model now uses long UUIDs and string keys, and it lives in com.qq.reader.common.mark. The result's fields need to match that model so the verifier compiles and no chapter IDs are truncated.

OnlineCacheVerifyResult carries three fields. newUUIDSparseArray is a SparseArray<Integer>, so its keys are int. oldNeedDelChapterMap is a Map<Integer, OnlineChapter>. mChapterListTimeStamp is a long. The verifier now runs on OnlineBookOperator and OnlineChapterHandle and imports OnlineChapter from com.qq.reader.common.mark. The UUIDs it produces are probably long, and keying them into an int-keyed SparseArray would truncate them or fail to compile. I'll switch the UUID array to LongSparseArray<Integer>, because an Android sparse array still avoids boxing the keys. I'll re-key the stale-chapter map by String and import OnlineChapter from com.qq.reader.common.mark. mChapterListTimeStamp stays as it is.

Whoever builds or reads these fields in cleanStaleChapterCache, and any callers, has to use long keys and String map keys. That code still needs checking. A test should show that a chapter UUID above Integer.MAX_VALUE round-trips through newUUIDSparseArray unchanged, and that stale chapters are found by their string key.